The application class wires dependency injection through opaquely named managers whose supplier returns nothing, so no component is ever built. MyApp's generatedComponent() should hand back a real application graph, so that the app can start and tests can pull services such as the API client from it.

Today BaseApplication extends BaseApp and implements a GeneratedComponentManager from a `components` package. It holds a `d_2` built around an empty `e_2` supplier and returns `componentManager.a()`. These names say nothing about what they do, and the anonymous supplier never builds anything. A test asking `app.generatedComponent()` for an AppComponent would have nothing to cast. The fix is to use Hilt's real types directly: extend android.app.Application, implement `GeneratedComponentManager<Object>`, and wrap an ApplicationComponentManager around a ComponentSupplier. That supplier's `get()` builds `new AppComponent(new ApplicationContextModule(BaseApplication.this))`. The supplier must refer to the outer instance, not the anonymous class, which is why it uses `BaseApplication.this`.

I'm keeping BaseApp out of the hierarchy for now. Whether anything still relies on it needs a look. AppComponent needs a constructor that takes the context module, and the retained and activity builders have to construct against it. A test should check that the component casts to AppComponent, that `apiService()` is the same instance across calls, and that the repositories share it.